The paint options panel has fallen out of step with the reworked brush layer classes. The brush group, brush view and stroke type now live under different names and packages, so the panel's brush size, eraser, clear, undo, redo, colour-sampling and close actions no longer line up with them. Separately, the free colour picker's result is routed through an unclear, opaque callback. A colour chosen there should be applied exactly like a palette colour, and the picker's palette should be kept so it reopens as the user left it. All existing behaviour should otherwise stay the same.

Right now this fragment reaches straight into the brush layer's internals. It reads the group's current brush and its list of brush views, and it sets paint mode, stamp drawables, stamp width and scale, the brush index, stroke width, and the paths, coordinates, matrix, dirty rect, stroke lists, history index, layer rect and step states on each view. The brush layer group and brush view have been reworked, and BrushStroke now sits in the stroke package. None of those old member names exist any more, so the fragment has to follow the new vocabulary.

Most of the mapping is one-to-one. The group's current brush becomes activeChild, brushViews becomes children, and addBrush becomes addBrushElement. On the view, paintMode becomes brushType, brushDrawables becomes brushIcons, brushWidth becomes stampWidth, brushScale becomes magicScale, and brushIndex becomes magicPosition. The history pieces become strokes, strokeHistory and strokeCount, with stateDone and stateIdle at the two ends, and updateLayout becomes invalidateAll. In clear, the mode handed to the listener used to come from drawMode. It now comes from brushType, and the listener is the view's host, typed as the editor2 EditorHost. Whether brushType really carries the same value the old draw mode did still needs a look in the view.

A few renames flip the sense of a flag, and those are where I have to be careful. On close, the group used to get selectable = true. That probably corresponds to locked = false now. Each view's finished = true becomes touchEnabled = false, editing = false becomes locked = false, and selected = false becomes showGuides = false. I'm reading these from the new fields' meaning, so I'll check each one against the view class. The cache-bitmap recycle keeps its shape: recycle only when the bitmap is non-null, not already recycled, and owned, with ownership now expressed by colorSampled. The corner check still tests the first entry for 0.0f, now on tempPoints, and calls ensureTransformReady before notifyChanged(bGrup).

The logic itself must not move. Undo decrements strokeCount and clamps it at 0. Redo increments it and clamps at strokeHistory.size(). Both rebuild strokes from that prefix of the history. Undo resets the bounds to the inverted start taken from originalBounds and widens them only for non-eraser strokes. Clear still null-checks originalBounds before touching top and left. The button state still reads stateDone only when the count equals the history size and stateIdle only when it is 0.

For the colour picker, I want the dialog's listener to be a plain method reference on the fragment rather than the unclear wrapper object. That method stores the returned palette in brushSettings, so the next opening starts from it. It then calls onColorSelected with the colour and an index of -1, which I take to mean "no palette slot". That reuses the existing colour path instead of duplicating it. This does assume the listener interface accepts a colour plus a ColorPalette, which I should confirm on ColorPickerPopup. I also need to confirm that onColorSelected tolerates -1.

Tests should pin down a few things. Undo at a strokeCount of 0 stays at 0. Redo at the end stays at the history size. After an undo, strokes holds exactly the first strokeCount history entries, and eraser strokes leave the bounds untouched. Clear empties strokes and the history, zeroes the count, and leaves canRedraw true. Picking a free colour should apply it to the brush and hand the same palette back the next time the popup opens. The brush-size path should set stampWidth only when there is at least one icon.